Tests that run after one another in the same JVM inherit the app's screen scaling from whichever test ran first. The app computes its scaled display metrics once, from the first screen it sees, and keeps them in static state. A later test with a different screen configuration then gets metrics scaled for a screen it does not have. Each test should start with the app scaling afresh for its own screen, so layout results do not depend on test order.

The test application already resets per-process static state at the edges of each test. In attachBaseContext it sets the MMap root and clears FRoomManager.activities, so no rooms are left from an earlier test. In onTerminate it closes what the test opened and restores the uncaught-exception handler it saved at start. The dpi scaling state is not reset. AppDpiExKtKt holds originalMetrics and scaledMetrics as statics. As the new doc comment will say, they are filled once per process from the first screen seen, so every later test reuses them. The clean fix is to null both fields, which should make the app compute them again from the current test's resources. I still need to confirm that null really means "not yet computed" in the dpi code and that nothing caches a derived value elsewhere.

I will clear them in both places. In attachBaseContext the clearing runs before super.attachBaseContext, because the base class may apply the scaling during attach. In onTerminate it runs after super.onTerminate, so nothing in teardown fills the fields again afterwards. Clearing at start covers a test that ran under a different application class and left the fields set. Clearing at the end stops this app's values from leaking into whatever runs next. The class doc comment will gain a note on this. A test should run two cases with different qualifiers one after the other and check that the second sees metrics for its own screen.